The home dashboard's blog/post section should list recent posts one per row. Each row shows the post's picture at full width with a consistent proportion, its title and a trimmed excerpt. Tapping a row opens that post. Posts with missing fields should still render cleanly.

Today `DashboardFragment` builds any section whose type contains "blog" or "post" as a one-column grid backed by `RecentBlogsAdapter(values, ::openPost)`. The heading label gets a `DashboardClickListener` of kind 1, which opens the blog's sticky post. I'm keeping the heading behaviour and the one-column grid. I'm swapping the row adapter for one that binds `ItemHomePostBinding`. That adapter loads the image with coil, falling back to an empty source when `image` or `src` is null. `AspectRatioImageListener` keeps the loaded picture's height in proportion. `ProductTitleSetter` fills the title and `ProductSubtitleSetter` fills the excerpt, both through `HtmlHelper.parseHtml`, and the excerpt is trimmed. Each row's click goes through `BlogClickListener` with kind 1, so `openPost` still receives the tapped `Value`. The adapter's name is unclear for blog rows, but it matches the prefix of the setters it uses.

`BlogClickListener` reads a `STABILITY` constant from the old view holder, so it has to point at the new holder's constant. Any other use of `RecentBlogsAdapter` still needs a look. A test should pin down that a blog section renders one row per value in order. It should check that tapping a row calls `openPost` with that exact post. It should also check that a post with no image, name or excerpt still binds without crashing.